The purchase screen no longer builds against the updated shared UI and protocol-query APIs. It needs to compile again and behave as before: product items still show their product, and the agreement list still loads without duplicates.

Right now `createProductItemView` assigns the product with property syntax, `item.data = product`. The agreement loading passes `queryProtocal` a callback with an explicit parameter, `cla: List<Protocal>`, and iterates `cla.forEach`. The shared code has moved on, as the other screens adapting to new `collect`, `isSuccessful()` and payload shapes suggest. `ProductItemView` probably now offers only a setter-style method, so property assignment fails. `queryProtocal` probably now hands over the list as the lambda's receiver rather than as a parameter. I'll call `setData(product)` and drop the named parameter, iterating on the receiver with a bare `forEach`.

Inside that `forEach`, `it` is still each `Protocal`. A receiver-only lambda has no implicit `it` of its own, so nothing is shadowed. The clearing of `protocals.value` before the query stays where it is. I still need to check the other call sites of `queryProtocal` and `ProductItemView` in this project.

A test should check three things: each product item renders its product, repeated loads don't duplicate agreements, and the product risk agreement is still matched and previewed.